The Screen1 form class carries a lot of leftover noise that makes it harder to read and review. Some list accessor calls have their results thrown away. A comparison procedure gets fetched into a local and then re-fetched before each of the three permission checks. Small arrays are built element by element just to be passed once to a string append or to make a colour number. I want this tidied so the code states its intent directly. Runtime behaviour must not change: the same components, the same environment names, the same colour values, and the same permission requests.

The form class does the right thing today, but several spots get in the way of reading it. In the component creation loop and the Initialize loop, `lists.cadddr.apply1(componentInfo)` is called and its result is never used. In the property-application loop, `lists.caddr.apply1(componentInfo)` is likewise called and then ignored. These look like the code needs those fields when it doesn't, and a reader could waste time hunting for a side effect. As far as I know these are plain list accessors on an already-built list, so dropping the calls should not change behaviour. I'll still confirm nothing depends on them raising on a malformed entry.

In `Screen1$PermissionGranted`, a local `equalCheck` is assigned from `runtime.yail$Mnequal$Qu` and then reassigned from the same field before the second and third tests. The value never changes inside the method, so the variable just adds clutter. I'll pass `runtime.yail$Mnequal$Qu` straight to each `callYailPrimitive` call.

Everything else in that method stays as it is. There are three independent `if` tests, each guarded by the unbound-variable check on `sanitizedName instanceof Package`. The final test keeps overwriting `sanitizedName` itself, and the existing comments already describe that. I considered collapsing the three guards into one computed `comparedName`. I'm not doing that, because each guard calls `signalRuntimeError` at its own point, and reordering could change when or how often that error is raised.

The global environment name is currently built by allocating `nameParts`, filling two slots and passing the array to `strings.stringAppend`. An inline array initializer with the same two elements, the form name string and "-global-vars", says the same thing in one line. That matches how the unbound-variable messages further down already call `stringAppend`. The null check before `Environment.make` stays.

The colour constants in the static setup each allocate an `int[2]` and set only element 0, so element 1 is left at its default 0, before calling `IntNum.make`. Writing `new int[] {x, 0}` gives exactly the same words: low word `x`, high word 0. So the unsigned reading described in the nearby comments still holds, for example -16777216 becoming 4278190080. This applies to the studio text colour, white, historical, join_youtube, free_online, welcome and the screen background. The existing comments explaining the two-word form stay beside the new lines so the intent is still documented. I'm deliberately keeping the two-word `IntNum.make` rather than switching to a long literal. The point here is readability without touching how the values are built.

No other file should need changes, since these are local simplifications. For tests, I want to pin down a few things. The global variable environment name must still be the form name followed by "-global-vars". Each colour constant must still compare equal to the same positive IntNum, for example 4278190080 for -16777216 and 4294967295 for -1. Each permission event must still request the same follow-up permission: WRITE_EXTERNAL_STORAGE leads to READ_EXTERNAL_STORAGE, READ leads to RECORD_AUDIO, and RECORD_AUDIO leads to ACCESS_FINE_LOCATION, with an empty values result otherwise. Finally, creation and Initialize order for components must be unchanged.